The splash screen no longer builds against the current shared code. Its image-request setup uses unclear method and class names (such as `N0`, `o`, `J1`, `n_2`, `j_2`) instead of Glide's ordinary API. It still refers to the old current-story type and the old startup-payload field names. It still overrides the transition-skip setting as a getter function. On top of that, the system splash is installed too late in `onCreate`, so it may not show or hold correctly. The activity should compile against the current contracts, keep the same preload and payload behaviour, and show the system splash reliably.

Several things in `SplashActivity` no longer match what it builds against. It overrides `getSkipTransitions()`, but the base `TransitionEffectsActivity` probably exposes this as a property now, so I override `skipTransitions` with a getter that still returns `splashTheme`. The current-story lookup is typed as `Content?`, while `ContentManager.obtain().getContent()` now goes with `CurrentItem`. I change the import and the local type. Nothing else in `calculateScrollPosition` should need to change.

The Glide calls follow the same pattern I am applying in the adapters and the preload helpers. The options are built with `N0(n_2())` and `o(j_2.a)`, and the preload ends in `J1()`. These names are unclear, and they do not read as Glide's public API. The neighbouring code maps them to `transform(CircleCrop())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `preload()`, and I use that same mapping here. The intent stays the same: circle-cropped 256×256 thumbnails cached on disk and warmed in the background. I could keep the odd names behind a helper, but using the plain API everywhere is clearer, and it matches the other call sites.

`StartupHomeCache.HomePayload` now takes different parameter names, so the named arguments must follow. `preferredCategory` becomes `categoryId`, `variantList` becomes `variants`, `restPlaylistIds` becomes `displayItems`, `startupStoryId` becomes `currentStoryId`, `startupRowRequest` becomes `targetScrollPosition`, and `startupOffsetPx` becomes `scrollOffset`. The values stay the same. That includes the two nulls and a `currentStoryId` that is null when the story is not in the category. The consumers of the payload probably moved to these names too, but I should still check each one to confirm it reads the matching field.

The behavioural fix is the splash screen. `SplashScreen.installSplashScreen(this)` currently runs well after `super.onCreate` and after `setTheme`, inside the try block that sets up the keep-on-screen condition. The splash compat library expects installation before `super.onCreate`. Calling it later can mean the system splash does not hand off cleanly and the keep condition has no effect. I move the call to the very top of `onCreate` and keep the resulting `splashScreen` value for the later code that registers the condition, so the polling logic and `initStartTime` stay where they are. One trade-off: the call now sits outside that try, so a failure would surface from `onCreate` instead of being caught and logged. I accept that, since an install failure is not something the activity can recover from in any useful way. The `setTheme` switch to `Theme_YunoSplash` after `super.onCreate` stays as it is.

For tests, I want to pin down three things. First, the system splash is installed before `super.onCreate`, and the keep-on-screen condition still releases once start-up is ready. Second, the payload from `prepareHomePayload` carries the category, the variants, the current story id (or null when the story is absent from the category) and the offset under the new field names, with null display items and a null target position. Third, the preload request options apply a circle crop, full disk caching and a 256×256 override.